ComposeContentLambda2, the bundle of composable lambdas behind several screens, is written against types and helpers that do not match the Compose and Kotlin libraries the app builds on. Modifiers are typed as painters, the layout-mode icon uses unclear animation and layer types, and the dynamic theme gets a palette where it expects the haptic-feedback flag. The class should compile and run against the real library APIs, with every cast matching what callers actually pass. The themed content, including the new snooze screen, should get the same theme and haptics setting as the main screen.

Right now the class claims to implement TwoArgFunction, and its kinds cast their captured values to types like Painter, IconPainter, ViewMode, MorphAnimationSpec, DataSourceHolder, BoxAlignment, VerticalAlignment and FillModifier. It calls helpers such as LayerModifiers.withLayer, LayerModifiers.withSizeCallback, Equality.sameInt, ResourceGroups.groupString and CollectionUtils.sizeOf. Callers build these lambdas with Compose values: a Modifier as the first or third slot, a ScrollState for the scrolling column, a FiniteAnimationSpec for the layout-icon morph. The header comment already warns that a mismatched pairing throws ClassCastException at the first cast, so every kind that casts a Modifier to Painter fails as soon as it runs. The class must implement Function2, because the Compose runtime invokes composable lambdas through that interface.

The fix is to use the library types directly. Every "painter" slot in kinds 4, 9, 17, 18, 22, 23 and 28 becomes a Modifier, and so does the kind-22 constructor parameter. The base modifier becomes Modifier.Companion. Layer and size callbacks go through GraphicsLayerModifierKt.graphicsLayer and OnRemeasuredModifierKt.onSizeChanged. Center and vertical alignments take the types that Alignment.Companion actually returns. The column content receives ColumnScopeInstance.INSTANCE. The list mapping sizes its ArrayList with CollectionsKt.collectionSizeOrDefault. The key-hash comparison in kind 22 uses Intrinsics.areEqual. The boxed Integer compares by value, so the hash is still stored and applied only on insert or when it differs. The end-date label goes through the project's string formatting helper, and its group key and resource stay the same. I keep the local names like painter for now so the change stays small.

Kind 0 needs the most care. The progress value animates toward 1 in LayoutMode.MOSAIC and toward 0 otherwise, and both icon layers read the same state. I considered calling AnimateAsStateKt.animateFloatAsState inline, but this call site passes only the target, spec, label and listener along with the 3072/20 flags, and the library signature also has a visibilityThreshold slot. A small forwarder in ComposeCalls fills that slot and passes the defaults mask through unchanged, so the library still uses its own threshold. The value is typed as State, which is what StateLambda kinds 5 and 6 read.

Kind 16 is a behaviour fix, not just a type fix. The third argument of ColorSchemeHelper.applyDynamicTheme is the haptic-feedback flag. The second state holds an InteractionState, so I read hapticFeedbackEnabled from it, just as the new snooze root does with the interaction settings. Both states are still read inside the body, so theme and haptics come from their current values on each run.

Other files need matching work. SnoozeScreen uses the same kind of unclear key and alignment types, and ComposeCalls needs the float forwarder. Whatever builds kind 0 has to pass a LayoutMode and a FiniteAnimationSpec. The remaining custom types, such as ToolbarStyle, SnoozeStyle, ContentSlot, TabsState and the Dimensions and SizeModifiers helpers, still need a check against their definitions. I also need to confirm that the callers of snoozeRow, actionRow and toolbarContent now expect a Modifier in that slot.

Tests should check the following. Each kind builds without a ClassCastException when given a real Modifier. Kind 0's target is 1 only in MOSAIC. Kind 4's onSizeChanged callback writes into the size state. Kind 22 applies the key hash on insert and not again for an equal hash. The draft-list mapping keeps length and order. Kind 16 forwards the interaction state's haptics flag rather than a palette.